Several Robolectric test classes each keep their own copy of the same helper that drains the main looper. TempActivityTest and NewRecentTest each define a private idle() for it, and MainActivityTest inlines the same call in its dialog click helper. These copies can drift apart, and every new test class that needs the behaviour would have to copy it again. All the tests should share one definition of "run what was posted to the main looper", living next to the other shared test fixtures.

Right now TempActivityTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). NewRecentTest has the exact same method. MainActivityTest's click(AlertDialog, int) makes the same call inline after performClick. Each of these files imports android.os.Looper only for that line. The tests rely on it at exact moments. In TempActivityTest the save button's MediaStore insert only shows up after idling, and the share intent and the photo dialog preview also need a drain. In NewRecentTest deletion and activity finishing wait on it. So whatever replaces the copies must keep the same semantics: one idle of the main looper shadow, with nothing more and nothing less.

The test package already has a package-private Fixtures class holding shared helpers such as touch(View) and the FileProvider cache reset. A static Fixtures.idle() belongs there more naturally than in a base test class, because the tests don't share a superclass and the project already calls its helpers as Fixtures.something. I'll move the Looper and shadowOf imports into Fixtures and give the helper a short comment saying what it drains. Then in each caller I'll swap in the call, delete the private copies, and remove the now-unused Looper imports. shadowOf stays imported in NewRecentTest because it still uses shadowOf(activity).

No test should change behaviour. The existing assertions already pin this down, for example that the insert count is count - 1 before idling and count after. If they still pass, the shared helper is equivalent to the copies it replaces.